Across the volume slider views, Paint objects are built with a bare numeric flag, `new Paint(1)`. A reader has to know, or be told by a comment, that 1 means anti-aliasing. We want every Paint construction to say plainly that it enables anti-aliasing, with no change to rendering. That makes the slider drawing code easier to read and review.

This constructor builds three Paints for the gradient slider: backgroundPaint, gradientPaint and iconPaint. Each is created with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is already right, but the literal is opaque. Several sibling views carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" only to explain it. I will switch each call to pass the named constant. The same substitution applies to every VolumeSlider subclass that builds Paints this way. That includes field initialisers and a plain View, where the fully qualified android.graphics.Paint.ANTI_ALIAS_FLAG keeps the form that file already uses. Those comments are now redundant and can probably be trimmed later.

I will not touch the third argument of `Helpers.createColoredPaint(..., 1)`. I don't know whether that 1 means the same flag, so it needs a separate look. I also leave the gradient shader alone. It is still sized from getWidth(), which is 0 at construction time, and fixing that is a different change. Since the value is identical, no behaviour change is expected. A check that each Paint's isAntiAlias() returns true pins that down.